When a detail report is opened from a table in a report whose runtime parameters filter the data (for example pRegion set to West), the detail does not show the parent's rows: it still lists rows such as East that the parent filtered out. Opening a detail should drill into exactly what the parent shows, or the drill-down misleads the user.

Today DataKit.getDynamicQueryInfo only builds query information for a DB_JDBC_URL data source and returns null for every other kind. The test report's data source is probably a result set provider, so the null leaves the detail without the parent's query context. It then probably runs an unfiltered query, which is why the current test even expects an East row. The request can carry such a provider: it holds it under the definition's key. So rather than keep treating this kind as impossible to rebuild, I add a DB_OBJECT_RST_PROVIDER case. It takes reqParam.get(dsDef.getKey()) and wraps it in a DynamicQueryInfoImpl only if it really is a ResultSetProvidor. A missing or wrongly typed object still yields null, as before. I still need to check that the detail-opening path hands the parent's parameters on to the new query.

The test should set pRegion to West on the parent with RuntimeParameterAction, then build and open the detail. It should assert that the detail holds both Pen/West and Cup/West, that "East" appears nowhere, and that the REGION column name is still reported.